Tapping an entry in the More tab's "others" list crashes the app on devices where nothing can open the link, such as the store page. It should instead tell the user that no app is available to open it, and the existing tests should cover that case.

When the intent for a link fails with ActivityNotFoundException, MoreFragment's catch block starts a second plain ACTION_VIEW intent for the same uri. That intent is probably less specific than the first, but on a device with no viewer at all it fails the same way. This time nothing catches the exception, so the app crashes. Trying yet another fallback intent would only move the problem. The honest outcome is a Toast using the application_not_available string, shown with Toast.LENGTH_LONG in place of the second startActivity.

OthersTest already checks that tapping the first row starts ACTION_VIEW with the store page. I want to extend that test. Turning on checkActivities(true) on the application shadow makes Robolectric throw ActivityNotFoundException when no activity resolves the intent. A second tap within 300 ms is ignored, so the test waits past that window before clicking the row again. It then asserts that the latest toast text equals the string from application_not_available, which shows the failure is reported instead of crashing.